The response adapter for the friendship sent-invitations query still uses the old model names, so the module no longer builds. The query's data classes now name the current-player part after the NGPCurrentPlayer inline fragment. The invitation receiver now carries the shared player-fields fragment instead of the old flat player fragment. The adapter should match these names, as the sibling adapters for Utilities and friendship recommendations already do. The JSON it reads and writes must stay exactly the same, so that sent invitations still load and round-trip.

The NgpCurrentPlayer adapter reads __typename and then hands the same reader to FriendshipInvitationsAdapter. That adapter pulls id and friendshipSentInvitations out of the same JSON object and builds a CurrentPlayerSentInvitations. The result is stored on NgpCurrentPlayer as currentPlayerSentInvitations. On write, it emits __typename and then calls the inner adapter without writing a name first, so id and the list sit flat beside __typename. ReceiverTypeAdapter follows a similar pattern. It reads __typename, rewinds the reader, and lets PlayerFlatFragmentImpl_ResponseAdapter.PlayerFlatFragment read the fragment fields from the same object a second time. The result goes into Receiver.playerFlatFragment.

The model side has moved on. The inline-fragment holder on the current player is now OnNGPCurrentPlayer, reached through a field called onNGPCurrentPlayer. The receiver's fragment is now the shared playerFields fragment, read through PlayerFieldsImpl_ResponseAdapter.PlayerFields and stored as playerFields. The Utilities adapters already build Utilities.NgpCurrentPlayer with onNGPCurrentPlayer, and the recommendation adapters import PlayerFieldsImpl_ResponseAdapter. This adapter is still written against the old names, so it will not compile until it follows them.

I could add typealiases or keep deprecated properties on the data classes so this file compiles unchanged. That would leave two names for the same thing and go against how the neighbouring adapters have already been updated. So I retarget the adapter itself. I change the generic type and the fromJson/toJson signatures of FriendshipInvitationsAdapter to OnNGPCurrentPlayer, and its constructor call as well. I change the named argument and property access on NgpCurrentPlayer to onNGPCurrentPlayer. I point the receiver at PlayerFields and the playerFields property. I also update the KDoc on ReceiverTypeAdapter so it names the playerFields fragment rather than PlayerFlatFragment.

I keep the adapter object name FriendshipInvitationsAdapter and the local variable playerFlatFragment as they are. Both are internal to this file and renaming them adds noise without changing behaviour, though the leftover local name is slightly misleading. The wire format is the point to protect. The response keys stay "id" and "friendshipSentInvitations" and the missingField messages stay the same. The flat layout also stays: no name is written before the inner adapter, and the rewind-then-reread for the fragment is kept. Only Kotlin-side types and property names change, so a server response parses exactly as before. One thing to confirm is that the new PlayerFields adapter reads the same fields the old flat fragment did. If its selection differs, the second pass over the receiver object could report a missing field that used to be optional.

Beyond this file, the FriendshipSentInvitationsQuery data classes need to declare OnNGPCurrentPlayer, onNGPCurrentPlayer and Receiver.playerFields. Callers that read currentPlayerSentInvitations or receiver.playerFlatFragment to map invitations into SDK objects probably need the same renames, and I still need to check them. The names lists in these adapters should also be checked, to be sure they still list __typename, id and friendshipSentInvitations.

A test should feed a sample response through the query's response adapter. The sample should have __typename, id and a friendshipSentInvitations list whose receivers carry __typename plus the player fields. The test then asserts that data.ngpCurrentPlayer.onNGPCurrentPlayer holds the id and the invitations, and that each receiver's playerFields is filled in. It should also serialise the result with toJson and compare it to the input, so the flat layout without nested wrapper objects is pinned down. A case with id missing should still fail through missingField naming "id".